The dialog controllers declare their dialogs with the unclear type name androidx.appcompat.app.b instead of the public AlertDialog class. This makes the date-picker ViewType and its base controller hard to read and tie to the appcompat API. All these dialog declarations should use AlertDialog, and dialog behaviour should not change.

ViewType keeps a cached dialog field and overrides createDialog and getDialog from ViewTypeDialogController, all typed as androidx.appcompat.app.b. getDialog builds the dialog once and stores it. Because of that, selectedInstant only reaches createDialog on the first call. The override chain means I cannot retype ViewType alone: its return types have to agree with the abstract createDialog and the getDialog in ViewTypeDialogController. The Kotlin DateFixedViewType override, which returns a nullable dialog when isAllowed is false, also has to agree. CalendarPicker.createDialog, which ViewType's createDialog probably returns, has to move in the same step.

I am renaming the type everywhere it appears rather than adding a typealias, so every reader sees the real appcompat class. That reaches beyond these controllers. BaseDialog, BaseFragment's errorDialog, TicketListFragment2, ZoneSelectionField, FavoriteSaveDialog and TitledDialogFactory all declare the same type. Builder uses of b.a become AlertDialog.Builder. Member calls like aVar.d(i) and .f.g keep unclear names and still need a look to make sure they compile against the real class. To test this, I would check that the project compiles, that getDialog returns the same instance on repeated calls, and that DateFixedViewType still yields no dialog when the state is not allowed.